Every task that records OneGoogle streamz metrics casts the result of `oneGoogleStreamzSupplier.get()` back to `OneGoogleStreamzCore`. The casts add noise and hide the supplier's real type. The task runners should fetch the shared core without a redundant cast, and behaviour should stay as it is.

Each `run()` in these lambda classes pulls the shared core from `f$0.oneGoogleStreamzSupplier`, casts it to `OneGoogleStreamzCore`, and then reads one metric supplier, such as `loadOwnersLatencySupplier`. The cast is only needed if the field is a raw or untyped supplier. With the field typed as a supplier of `OneGoogleStreamzCore`, the cast does nothing and only clutters the code. I probably need to confirm that the field declaration carries that generic type before dropping the cast. If it doesn't, these lines won't compile. The memoized, lazy-at-run-time resolution stays as it is.

I am leaving the `(EventMetric)` and `(Counter)` casts on the per-metric suppliers alone. Those fields may still be untyped, and changing them is a separate step. The same edit applies in every sibling lambda class. No logic changes, so a compile plus the existing metric-recording tests should be enough: each task still hits the right counter or event metric with the same arguments, in the same order.